Every manual refresh re-audits every visible playlist, even ones that were audited a short while ago. That wastes requests and time and pushes back retry times on playlists that were already fine. An ordinary refresh should audit only the visible playlists that are stale. A full refresh should still audit every visible one. Hidden playlists stay out of both.

Right now the audit block in FullAuditController walks filterVisible() and calls auditProvider for each provider, tallying succeeded, failed, restricted and skipped counts. Nothing checks whether a provider was audited recently, so a non-full startRefresh touches everything, and each call writes a retry entry. The staleness rule already exists as SyncSectionJob kind 4, and ActiveCollector already has the selection logic: it is built with a full-or-not flag, and its collectSeenIds takes a source of ids, a staleness check and a per-id action. I'd rather route the loop through those than write a second freshness test in this class that could drift from them. So I'll build ActiveCollector(forceFull) and feed it the visible ids, SyncSectionJob(4, 0L, this@FullAuditController) as the filter, and auditProvider as the action. I'll pass a no-op and an always-true lambda for the remaining two parameters, whose exact roles I still need to confirm. I'll also update the comment to describe the new selection.

The counters stay as they are, so AuditResult and importDeviceConfigForAudit only see the playlists that were actually audited. The test adds two providers and saves fresh coverage for only one. After startRefresh(false), it should find a retry key for the stale one and none for the fresh one.